The free-music list screen works, but the contract between its presenter and fragment is very hard to follow because the method names say something other than what the methods do. The method that binds the service and loads the list is called `saveTrack`. Teardown is called `play`. The loading flag is read through `isPlaying()`. `getArtist` returns the licence. The view's `onPaused` shows the load-failed view. Anyone touching this code, including the list test, is likely to call the wrong thing. I want every presenter and view method named for what it actually does, with no change in behaviour.

Right now `MusicListPresenter` implements `PlayerState`, and the fragment implements `PlayerListener`. Almost every name on both sides describes a media-player action that has nothing to do with its body. `saveTrack(listName, listTitle)` binds `CCMusicService`, stores the list name and title, refreshes the toolbar and calls `loadTracks()`. `play()` is the teardown the fragment calls from `onDestroy`. `stop()` reloads unless a load is already running. `isPlaying()` and `isPaused()` return the `loading` and `loadFailed` flags. `setPosition(position)` sends the playlist to the service to open or toggle a track. `getDuration(position)` returns `progressPercent` for the playing row and 0 for any other row. `isCurrent(position)` is true only when that row is the playing index and `playing` is set.

The per-row getters are the worst part. `getUrl` returns the artist, `getArtist` returns the licence, `getThumbnail` returns the artist URL and `getAlbum` returns the licence URL. The listener is just as misleading. `onPlayStarted` means the tracks have loaded, and `onPlayStopped` and `onPaused` toggle the loading and failed indicators. `onResumed` sets the title. `onTrackSelected`, `onTrackRemoved` and `onSeek` rebind a row, its progress and its play/pause state. No single method is buggy, but the vocabulary actively invites misuse.

I will rename rather than restructure. Each method already does one clear thing, so it only needs a name that matches: `start`, `release`, `retry`, `isLoading`, `isLoadFailed`, `openOrTogglePlay`, `getProgressPercent`, `isPlaying(int)`, `getListTitle`, `getArtist`, `getLicense`, `getArtistUrl` and `getLicenseUrl`. On the view side the names become `onTracksLoaded`, `updateLoadingIndicator`, `updateFailedIndicator`, `updateTitle`, `refreshItem`, `refreshProgress` and `refreshPlayState`. I will also fix the interface parameter names, `path`/`browserId` and `progress`, so they match the implementation. Splitting the interfaces or changing how updates flow would mix a behaviour change into what should be a purely mechanical cleanup.

The risky part is that some names get reused with a different meaning. `getArtist` currently returns the licence and will return the artist. `isPlaying` currently means "loading" and will become the per-row `isPlaying(int)`. A caller I miss could still compile and quietly show the wrong field. I will therefore move every call site deliberately, including the view-holder binding in the fragment, which probably reads artist, licence and both URLs and still needs a look. I will not trust that a successful compile means everything is right. Because `isPlaying()` with no arguments disappears, any leftover call to it breaks the build, which helps. The ordering inside `clearPlaying` and the other update paths should stay exactly as it is, with only the view method names changing.

Beyond the presenter, the `PlayerContract` interfaces and the fragment need updating. The fragment changes in `onViewCreated`/`onDestroy`, the retry button and toolbar setup, and the indicator methods that read `isLoading()`, `isLoadFailed()` and `getListTitle()`. The list test `CC0MusicListTest` also needs updating, since it drives `setPosition` and asserts with `isCurrent`.

The test should keep its current scenario with the new names. Opening track 1 through `openOrTogglePlay(1)` makes `isPlaying(1)` true. Starting a local song clears it. Reopening track 1 makes it true again while `MusicUtils.isPlaying()` is false. A second toggle turns it off. With a failing media source, opening track 0 produces a "Player Error: " toast and `isPlaying(0)` stays false. If those assertions pass unchanged apart from the names, the renaming has not changed behaviour.